After applying for an invoice and returning to the "my invoices" trip list, the trip that was just invoiced still shows there, with its tick and the running totals. The list should clear and show the empty view once a refresh brings back no trips. Otherwise users may think the trip still needs invoicing, or may submit it again.

In MineInvoiceActivity, both the charge and travel list callbacks only pass a page to resetData when the list is non-null and non-empty. That guard was meant for paging: an empty later page should not wipe rows that are already shown. But it also skips an empty first page, so on a refresh (offset 1) after the last trip is invoiced, the adapter keeps its stale rows and their checked state. Meanwhile the page-1 branch below switches to the empty view. I change both conditions so that a non-null list is applied when it has items or when commonRefreshUtil.getOffset() is 1. With offset 1, resetData is called with append false, so it replaces the rows, and an empty list clears them and their ticks.

Null pages and empty later pages are still skipped as before, so paging does not lose rows. I rewrite the comment on the charge branch to match. I could instead clear the adapter in the empty-view branch, but routing through resetData keeps the clear together with whatever tick and count bookkeeping the adapter does. That still needs a look. A test should apply an invoice for the only trip, resume the list screen, and check that lay_none becomes visible and that charge_num reads "0".